The invitation screen makes a needless cast to LinearLayout just to show the invitation layout. This ties the code to one layout type, and it needs an import that serves no other purpose. The behaviour should stay the same while this unneeded coupling goes away.

When profile.calledFromInvitation is true, the code looks up R.id.layoutForInvitation, casts the result to LinearLayout, and sets it to View.VISIBLE. setVisibility is defined on View, so the cast adds nothing. It also ties this code to the container being a LinearLayout. If the XML ever switches to another ViewGroup, the cast fails at runtime. I call setVisibility straight on the View that findViewById returns. After that, the LinearLayout import has no use, as far as I can tell, so I drop it. The other widget imports stay, because they are still referenced.

Behaviour is unchanged. The same view still becomes visible only on the invitation path, and the decoding of fields, starting with senderId from fields[33], is untouched. There is little to test. A quick check that opening a profile from an invitation still shows that layout is enough.